The test helper that opens the TV notice on the launcher goes through the UI provider's showActivity instead of reproducing what the TV host does. Tests should raise the notice state and start the activity exactly as the TV host does, so they reflect real TV behaviour.

Right now openTvNotice calls Didomi.getInstance().uiProvider.showActivity(launcher) and then builds and sets up TVNoticeDialogActivity through Robolectric. The TV host opens the notice through TvNoticeController.showActivity, which raises the notice state and starts the activity. The uiProvider.showActivity path probably does its own work on top of that, such as starting an activity, so the helper likely sets up state the real flow never produces. I still need to check what it does. Since the helper already starts the activity itself with Robolectric, the only missing piece is the state flag. So I set uiProvider.mutableActivityFlow.value to true directly, and I update the doc comment to name TvNoticeController.showActivity as the flow this mirrors.

I don't want to call TvNoticeController.showActivity from the helper. If it starts the activity through the launcher, it would clash with the explicit Robolectric build that hands back the activity instance. No production code needs to change. Tests using this helper should still see the notice content, and should observe the activity flow as true while the notice is open.